The boolean threaded from the query factory into each result source goes by three names: `remote` in the factory, `ignoreOlapRecomm` in the subclass constructors, and `cacheEnabled` in the base field. Readers can't tell what it controls. It should carry one name throughout that says what it actually governs.

Today `Olap.createSyncTask` takes a flag named `remote` and passes it to `DrilldownCoordinateSet`, `TimeCoordinateSet` or plain `MqnfQuery`. The two subclasses take it as `ignoreOlapRecomm` and forward it to the base constructor, which stores it in a protected `cacheEnabled` field. The only reads I know of are the `defaultValues` overrides in the two subclasses. When the flag is false they fall back to `super.defaultValues` and skip their own time-based default computation. So the flag decides whether the time mapping applies, and `timeMap` is the honest name for it. Callers of `createSyncTask` probably pass something meant as "use the time map", which is worth a quick check.

This is a rename only, so behaviour must not change. The field, the base constructor parameter, both subclass constructor parameters, both `if(!…)` checks and the factory parameter all change together. Otherwise the subclasses stop compiling, since they read the protected field directly. I'm not renaming just the field and leaving the parameters alone, because that keeps the three-name confusion. Existing tests that build these sources with true and false should still pass unchanged. A worthwhile test checks that with the flag false, `defaultValues` on each subclass returns the base result.